The vendor products screen misbehaves when it reloads or pages. After several loads the offers strip can show the wrong items or nothing at all, because its results depend on the main grid's page position and on category filters left over from earlier loads. Each product request also makes the main grid's filter list grow with more price ranges. After a refresh, old products can stay in the grid next to the new ones. I want each offers request to show the first few offers for the current category, each grid request to use only the current filters plus this request's price limit, and a refresh to fully replace the grid.

There are three separate faults. The offers strip builds a category filter and appends it to filterCategoryInput without clearing the list first. Every time that code runs, another category entry is added next to the old ones. The strip's query also passes mCurrentPage as the page number with a page size of 3. Once the main grid has paged forward, the strip asks for a later page of offers that may be empty. I'll clear filterCategoryInput before adding the new filter and pin the strip's page to 1. The strip uses an empty search string on purpose so it is independent of the grid, and its page number should be independent in the same way.

In the grid's request method, a nonzero finalPrice adds a price FilterObject straight into mFilterObjects. Since that field persists, each paginated or repeated call adds one more price range, and the accumulated entries are passed to createFilterParams1. I could remove the entry after the request, but the query is asynchronous and that is fragile. Instead I'll build a per-request list. It defaults to mFilterObjects and becomes a copy only when a price filter is needed. If mFilterObjects is null I start from an empty ArrayList, so the copy doesn't throw. When no price is given, the original list goes through unchanged, as before.

On refresh, the UI callback clears only viewModel.vendorProductList before bindDataNewProduct. productItemViewModels and productModels, which probably back the grid adapter, keep their old contents, so the refreshed results get appended to stale ones. I'll clear those two lists in the same isRefresh branch, before binding. Someone still needs to check that the adapter is notified properly after the clear. Clearing on the UI thread is fine because the clear and the bind happen together.

Tests should cover several cases. Repeated offers loads should produce a single category filter and request page 1 whatever mCurrentPage is. Calling the product request several times with a nonzero price should leave mFilterObjects the same size. A null mFilterObjects combined with a price should not crash. After a refresh, the grid should hold exactly the new page's items.